The course comments tab today loads comments a page at a time and shows each comment's replies (for example "培训部讲师 回复：…") under it. We want the tab to show every comment for the course in one list, newest first, with no paging on scroll, and without the replies, while the overall score and star rating stay as they are. The replies clutter the list, and paging hides older comments until the user scrolls.

At present the comments tab in CourseDetailsActivity fills its RecyclerView with the first page only: for course 1 the adapter starts with 10 items. Scrolling to the end loads the next page until all 13 comments are there. Each comment row also renders its replies as "author 回复：text" lines, so the second row (李四's) carries both the lecturer's and 张三's replies. The header shows the score "8.7" and the rating bar value 4.35.

I want the tab to request or bind the complete comment list once, sorted newest first, and to drop reply rendering from the row. I am keeping the data order and the score header as they are and only changing how much is shown. I would rather not simply raise the page size, because that still leaves the scroll-to-load listener and end-of-list handling to maintain. The adapter's load-more hook and the reply binding in the item layout probably have to go or be switched off, and the view model or fetch call likely needs to stop tracking page numbers. I still need to check whether other screens share that adapter.

The test should pin down that the list holds all 13 items straight after opening the tab and that the score text and star value are unchanged. The second row should still begin with 李四's comment and contain no "回复：" at all. Scrolling to position 12 should show 卫东's "适合新员工入门" as the last, oldest entry, and that row must already be there without any extra page loads.